The local variable holding the chosen base URL in SignedApiClient is named BASE_URL, in constant style. It is a computed local, so the name misleads readers into taking it for a static constant. It should follow ordinary camelCase local naming, and behaviour must stay unchanged.

In this method the local that holds the host is spelled like a static final constant, BASE_URL. It is really a per-call value: a ternary picks the beta host over plain HTTP only when SdkManager.getInstance(), its getAppConfig() and isDebugEnabled() are all non-null and true, and otherwise falls back to the HTTPS host. The result then goes into RequestBuilder.create along with "SignV3". The uppercase name suggests a fixed class-level value, which hides that the host is chosen at runtime, and it breaks local naming conventions.

I'll rename it to baseUrl and update its single use in RequestBuilder.create. I won't promote it to a real constant, because the value depends on runtime SDK state. The condition, the short-circuit null checks, both URLs and the surrounding calls stay as they are. The scope is method-local, so nothing else needs to change. Existing tests of host selection should still pass without changes.